The logo-refresh tests for the coupon and vacancy screens each repeat the same boilerplate. They start the fake shop API, open the screen, write the posts file, tap the logo, and stop the server in a finally block. The duplication is easy to get wrong when more screens gain such a test. One test-helper call should cover this setup and cleanup, given just the screen and the posts it should download.

Right now `App.refresh(Activity)` only taps `R.id.header_logo`, checks that the dialog shows and then goes away after `runBackgroundWork()`, and returns the next started activity. Every caller has to start `ShopApiServer` through `App.startApi("")`, call `App.open`, call `App.writePosts` and stop the server itself. `CouponTest` and `VacancyTest` both carry this try/finally and their own `ShopApiServer` import. I'm folding the whole sequence into `refresh`, so it now takes the activity class and the data string. The server stops in a finally even if an assertion fails, which the callers used to guarantee themselves. Passing an already-open activity plus a separate write step would keep the ordering burden on callers. The posts must be written after the screen opens, because the screen should start from the empty file and only the download should pick up the new data.

Once this is in, nothing outside `App` needs `writePosts`, so I make it private. The other test classes probably don't call it, but that needs a quick look. Both callers become one-liners and drop the `ShopApiServer` import. The tests still assert the count and first item of the fresh screen, which pins down that the data written after opening is what gets downloaded.